When a ward stone is picked up instead of broken, the block is cleared with a bare magic number (3) as the update flag. Readers have to know what 3 means. The clearing should say its intent plainly, namely notify neighbours and sync clients, while behaving exactly the same.

In both break-interception paths in WardStoneEvents, the code cancels the event, sets the position to air with flag 3, and then gives the stone item to the player. If the inventory is full, it drops the item at the player instead. The first path has a comment saying that flag 3 notifies neighbours and sends the change to clients. The second path has no such comment, so the literal there is opaque. Block.UPDATE_ALL is the named constant for that flag combination, so using it documents the intent without changing behaviour. I'll write it fully qualified, because Block may not be imported here, and an inline name avoids any clash with the local `block` variable.

The only real risk is picking the wrong constant. UPDATE_ALL_IMMEDIATE or UPDATE_CLIENTS alone would change how neighbours and clients learn about the removal. Other places in the file that pass raw flags probably deserve the same look. A test should confirm the block becomes air on clients, that neighbours such as redstone react, and that the item still reaches the inventory or drops.